When the input bar rebuilds its text after mentions are replaced, it orders the mention tokens and the surviving mentions with a general-purpose comparator that takes an opaque numeric selector (21 and 22). This makes the intended ordering hard to see and ties this code to an unrelated sorting utility. Mentions should be ordered by a comparator that belongs to the chat input feature and has a clear meaning.

Right now `MultiLambda` sorts `tokens` with `new OrderComparator(21)` before walking them to rebuild the text. It also sorts `validMentions` with `new OrderComparator(22)` before putting them into the `InputBarUiState` copy. The integer argument probably picks a comparison strategy inside `OrderComparator`, and nothing here says what 21 or 22 compares. The rebuild loop depends on the order: it skips a token that starts before the end of the previously kept one. So it matters that the order is by position in the text. I'm switching both call sites to `ItemOrderComparator` from `app.chat.input2`, a comparator from the input feature's own package. That makes the ordering this code relies on explicit, not an index into a shared table.

I still need to check that `ItemOrderComparator` orders `MentionTokenUi` and the entries in `validMentions` the same way the two numbered variants did, or at least in the way the overlap check assumes. Both lists go through one comparator now, so if 21 and 22 differed, one of the call sites changes behaviour. The only import change is swapping `OrderComparator` for `ItemOrderComparator`. A test should build overlapping and out-of-order mentions and confirm that the rebuilt text and the resulting mention list come out ordered and non-overlapping.